A few refusal paths in the internal mail screens are untested and may not behave well. A note whose content is only spaces, or a group saved without a name, is refused by the server. The user should see "发送失败!", keep what they typed, and be able to send again once it is fixed. A group that has no members yet should open its member picker with nobody ticked and still let people be picked. These are ordinary user slips, so they should not lose the form's contents or break the editor.

The mail group tests cover only the happy paths today. The note test gets the "请输入內容" toast while the note is empty, fills in name and phone, then sends a real note. The group creation test sets the name "班导师" before it opens the member picker, so the save never runs without a name. The edit test loads only "教务组", which has members t1 and t2. None of them checks what the screens do when the server refuses a request, or when a group's member list is empty. So I can't yet tell whether those paths show a message, drop the user's input, or fail outright. The production handlers need a look.

The behaviour I want is clear. A note of only spaces should get past the empty check the form already has and reach the server. When the server refuses it, the screen should toast "发送失败!" and leave the fields alone, and the next send with real text should go through. A group saved with no name should get the same toast and keep its member rows, so naming it and pressing save again works. Opening the picker for a group with no members should start with nothing ticked and allow a pick. A null or empty member list is the likely place this breaks today. Whatever the fix in the fragments turns out to be, the tests must drive these exact user steps.

I'd rather extend the existing tests than write new ones. The failure step sits naturally inside the same flow, and the test can then check that recovery on the same screen works. For the note, I set the text to two spaces, send, settle, and assert the toast and that the phone field still reads "0911222333". The existing successful send then proves the form still works. For group creation, I move the name entry to after a failed save, so the same screen is saved twice. For editing, I add a second group "空组" with no members through the existing group helper. After the checks on "教务组" I press ITN_GroupEdit_Back, then open the empty group and pick "老师 - 王老师".

The tests should pin down the exact toast text, the kept phone value, and that each screen still completes its normal path after the refusal. For the empty group, reaching the pick without an error is the main point. Going back before opening the second editor matters, so that the next editor is a fresh fragment and not one stacked on the old one. The theme tests alongside are being hardened in a similar way for late page loads. That work stays separate from this file.